Every layer that shows items for the visible map area repeats the same loading logic. This covers sensors, pilot reports, alert polygons, storm vectors and others. Each one reads the visible region, cancels any request still in flight, starts a new request, logs when the answer is empty or fails, draws the items, and reloads on load, camera stop and refresh. These copies can drift apart and are tedious to fix. The sensors layer should keep its current behaviour exactly, and this loading cycle should live in one shared place.

Today SensorsLayer extends Layer. It overrides layerDidLoad, onCameraChange and onRefresh, and each of them just calls loadSensors. layerDidUnload cancels the pending RequestTextProduct and calls removeMarkers. loadSensors gets the projection's visible region. If that throws a LayerException it logs the message and returns. Otherwise it cancels the previous request and calls requestMETARs with the region's farLeft and nearRight corners. The anonymous callback clears the request field, then, if there is an error or a null list, logs "No stations: " with either the error message or "empty answer" and returns. If there is a list, it calls showSensors. AircraftReportsLayer, PolyAlertsLayer and StormVectorsLayer hold near-identical copies. Only the API call, the element type and the log text differ.

The duplication is the real problem. I'm moving that lifecycle into a generic RegionLayer<T>, backed by a RegionLoader. Each subclass then supplies three things. The first is requestItems(region, callback), which returns the request so the base class can cancel it. The second is showItems(list), to draw the items. The third is removeObjects(), to clear them on unload. The constructor passes the tag and the message prefix, here super(TAG, "No stations"), so the log lines should stay the same if the base class keeps the same formatting. The base class should also keep the same projection-failure handling, and that still needs a check when I write it. I pass callback::onResponse straight to requestMETARs. That only compiles if the METAR callback's signature matches RegionLoader.Callback<Condition>. That fits, since the old callback took List<Condition> and Throwable.

I could have pulled the shared code into a static helper and left each layer overriding the lifecycle hooks. That still leaves four copies of the same wiring for load, camera change, refresh and unload. A template base class removes those copies completely. A subclass can then no longer forget to cancel the old request or to clear its objects.

A few edge cases matter. A camera move while a request is in flight must cancel the old request, so a stale answer can't draw over a newer one. A response that arrives after unload must not draw. The old code cancelled the request on unload, and the base class has to do the same. showItems still calls removeObjects first, so repeated loads don't stack markers. The selectedStationId and visible handling in SensorsLayer stay as they are. The imports for Layer, LayerOptions and CameraPosition go away, and RegionLayer and RegionLoader come in. The other three layers move over in the same way, and the remaining region-based layers should be checked too.

Tests should cover the following. A camera change cancels the pending request and issues a new one for the new corners. An error or a null list logs the prefix and leaves the existing markers alone. A successful answer replaces the old markers rather than adding to them. Unload cancels the request and removes all markers. A callback that fires after unload draws nothing.